Image loading in the views goes through two different CommonUtils entry points: plain loadImage, and a separate loadImageWithPlaceholder whenever a placeholder resource id (often 0) is passed. Having two names for what is the same operation with one extra argument makes call sites inconsistent and the helper API harder to maintain. I want every view, including DressShowView's grade and noble badges, to load images through the single loadImage name. Placeholders must still appear where they are supplied, and what the user sees must not change.

DressShowView currently mixes the two calls. Avatars go through CommonUtils.loadImage(context, url, view). The grade icon (into ivGrade or ivGrader) and the noble icon from NobleIconKt.getNobleIconById go through loadImageWithPlaceholder with a placeholder of 0. The same split runs through UserLabelView, the PK views, RoomRankView, MineUserHeaderView, BottomSubView and the BaseView helper. The split is only naming: the placeholder id is just one more argument. So the cleanest fix is for loadImage to take the placeholder directly and for each call site to switch over with its arguments unchanged.

I'll check that CommonUtils has a four-argument loadImage that behaves exactly like loadImageWithPlaceholder did, including how it treats 0, which probably means "no placeholder". If it doesn't exist yet, I'll add it. BaseView keeps its public loadImageWithPlaceholder method so subclasses that call it still compile, but it now delegates to loadImage. Whether CommonUtils.loadImageWithPlaceholder itself can be removed depends on a project-wide search for remaining callers, including files I'm not editing here. In DressShowView I'm leaving the visibility logic around these calls, such as the ifShow checks on nobleId, exactly as it is. This change is only about the loader name.

A test should check two things. First, a call with placeholder 0 gives the same result as the old path, for example a badge URL that fails to load leaves no placeholder drawable. Second, a nonzero id still shows that drawable while loading, such as the gender avatars in RoomRankView and MineUserHeaderView or ic_launcher_round in InsidePkResultDialogFragment.